The audio player screen wires its playback-completion and seek-bar handlers through classes whose names are misleading: a media list fragment and a contact view holder. This makes the player hard to read and maintain. The handlers should carry names that say what they do for audio playback.

Right now AudioPlayerActivity passes `new MediaListFragment(this)` to `player.setOnCompletionListener` and `new ContactViewHolder(this)` to `seekBar.setOnSeekBarChangeListener`. Neither name matches its role. One is a completion callback and the other a seek-bar listener, and both take the activity. Anyone reading the player logic would expect a fragment and a contact view holder, not audio callbacks. I'm renaming them to AudioCompletionListener and AudioSeekBarListener in the `pages` package and updating the imports. A similar misnaming in the status screen, where the "Audios" tab fragment is called ConditionalUserProperty, gets the same treatment as AudioStatusFragment.

This is a rename only. Constructors, arguments and behaviour stay the same, and so does the ordering around `handler.post(progressRunnable)` and the assignment of `mediaPlayer`. Every other reference to the old class names across the project still needs a look so nothing dangles. The ClickListener with its integer code is left alone. A test should confirm that completion and seeking still reach the activity as before.